In the rare-disease consultation screen, the local variable passed to RongIM.startConversation is named `sender`, but it holds a business-type IM prefix, not a sender identity. That misleads anyone reading or extending the conversation-launch code. Its name should say what it holds, with no change in behavior.

When a consultation is opened, the click handler builds a bundle from consultInfo. It then calls IMBusinessTypeEnum.getBTIMPrefix(consultInfo.businessType) and stores the result in a local called `sender`. That value goes as the third argument to RongIM.startConversation, ahead of consultInfo.getDoctorId() and getDoctorName(). The value is a prefix derived from the business type. It does not identify who sends the message. The name suggests a user ID, so a reader could easily swap it for the patient or doctor ID by mistake.

I'm renaming the local to `imPrefix` to match what getBTIMPrefix returns. Only the declaration and its one use inside the lambda change. The call's arguments and their order stay the same, so runtime behavior is unchanged. I'm not inlining the call into startConversation, because a named local keeps that long argument list readable. No test needs to change. At most, an existing test that the conversation starts with the business-type prefix should still pass as it is.